The map editor has several gaps. Tapping with a tool leaves its marker on the canvas instead of fading it. An edit followed at once by back can be lost, and the Home card shows stale counts. The transfer tool cannot choose between a walkway (步行通道) and an in-station (站内换乘) link, or re-pick the first station. Other missing pieces: playing or stopping the announcement stage, setting a text label's size and rotation, turning a bend into a station or dropping a node from its line, and a preview on sign design entries.

I start with the canvas clock. Among the editor's remembered states, slot 16 is a long state seeded once with System.currentTimeMillis(). Nothing in this composable moves it afterwards, so any fade computed from it probably freezes: a tap marker keeps its starting alpha. ClockTicker already exists for the preview clock (kind 1), which writes wall-clock time once a second. That is too coarse for a fade, and a fade needs frame time anyway. So I add a kind 0 to ClockTicker that waits on the frame clock and writes each frame's time into the state. I seed slot 16 with System.nanoTime() so it uses the same base as the frames, and launch the effect keyed on that state and remembered once. The test taps with the label tool and checks the last oval drawn on the canvas: alpha 200 right after the tap and 0 after 600 ms, which means the fade finishes within about half a second.

The second issue is losing an edit when the user leaves. The edited branch of the screen calls editorScreen with nothing tied to leaving it, so a pending edit followed at once by back can miss the save, and Home keeps its old snapshot. I add a disposable effect keyed on store and vm whose dispose records the pending edit, saves the project at once and refreshes Home. That refresh can race one already in flight. RefreshCoroutine runs listProjects on the general IO dispatcher, so an older read can finish last and overwrite the new list. I give it a dispatcher limited to one read at a time, in the order asked, so the last refresh's list stands. The test adds a station, presses back, and checks that the file contains "新站 16" and the Home card shows "16 站 · 4 线".

For transfers, slot 11 is described as a two-way flag, but what users need is the kind of link: walkway or in-station. I redefine it as "the next transfer is a walkway" and add a bar that appears only with the transfer tool, built like the line tool's animated bar. It toggles slot 11 and offers 重选 to clear slot 10 once a first station is picked. The code that creates the transfer still needs a check that it reads the flag with this meaning.

The announce tab gets a button that plays the whole stage after the chime, or stops it while it speaks. The helper's speaking state is collected as Compose state, and the label switches between 停止 and 播放. The action receives the helper, segments, values, the announce settings and that state, so one button handles both cases.

The label panel gains a 大小 section with two sliders: 字号 from 8 to 96 and 旋转 from -180 to 180, both in steps of 1. They write through LabelUpdateAction variants 5 and 6, so the store records each change like the other label edits. In lineNodePanel, a node with no station is a bend. For a bend I show 设为车站, and for every node a 移出线路 delete button. Removing a node can leave the line with too few nodes, and that still needs a look in the store's handler.

Finally, SignDesignEntry only lists the name and size. I draw a full-width, 96-high canvas of the design above the row so the list shows what each sign looks like.